The callback that handles the city list reply for ImportantDatActivity does not line up with the rest of the app. Its imports come from an unclear package `f`. It reads city names through a `getName()` accessor. It styles and shows its Snackbar through the unclear methods `e` and `l`. The neighbouring callbacks are being moved to Retrofit 2 and the current model accessors, and this one needs to match so it compiles with them. The behaviour should not change: a good reply refills the city spinner, and a failure shows the black Snackbar with white text.

Right now this class implements `Callback<CityListResponse>`, but `Call`, `Callback` and `Response` are imported from a package named `f`, and what that package is remains unclear. The success path builds `activity.cityNames` by calling `getName()` on each entry of `activity.cities`. The error path and `onFailure` both call `snackbar.e(...)` with the white colour and then `snackbar.l()`. The intent is clear from the sibling classes, BusinessProfileUpdateCallback and BusinessDetailsCallback. They switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, BusinessProfileUpdateCallback reads city names with `getCityName()`, and they use `setActionTextColor` and `show()` on the Snackbar. For consistency, I am following that same mapping here and not inventing a different one.

The fix keeps the code's shape. I swap the three imports to retrofit2 and read `getCityName()` in the loop, so spinner position i still names `cities.get(i)`. I replace `e` with `setActionTextColor` and `l` with `show()` in both error places. I am not restructuring the duplicated Snackbar styling into a helper, because the sibling callbacks keep it inline and a narrow change is easier to check. The null-body fallback message, "Something went wrong,please try again...!!", stays as it is. So does the `onFailure` behaviour of hiding the dialog before showing the Snackbar.

Other parts still need a look. The siblings also move from `getStatus()` to `getStatusCode()`, and BusinessProfileUpdateCallback moves from `getCities()` to `getData()`. The status check and list assignment in this file's `onResponse` should probably be checked against the same `CityListResponse` accessors. A test should pin down three things. First, a reply with status "1" fills `cityNames` in the same order as `cities`. Second, a non-success reply shows the server message, or the fallback text when the body is null. Third, a transport failure shows the fallback text.